The menu's sealed item type in via.driver.menu.v3 is still called MenuItem2, a leftover version-suffixed name. Everything that builds, binds or diffs menu rows has to spell it that way. It should be plain MenuItem so the menu code reads cleanly and new code doesn't copy the odd suffix.

Right now the Java binding base class imports via.driver.menu.v3.MenuItem2 and declares its protected item field and abstract setItem in terms of MenuItem2.ListMenuItem. The adapter, the base view model and the flavour view models all refer to MenuItem2 as well. That covers the ListAdapter type, the getItemViewType branches over SectionHeaderItem, ListMenuItem and FooterItem, the maps keyed by MenuItemType, and the LiveData list.

I'm renaming the type itself to MenuItem and updating every reference. Keeping a typealias would only preserve the name I'm trying to get rid of. Within the binding class this is purely a type-name swap: the field, the abstract methods and the constructor parameters keep their shape.

Before going further I need to look for any other type already called MenuItem, such as Android's android.view.MenuItem. Any file that imports both needs qualified names or an import alias. Generated databinding classes and layout XML variables that name the type have to change too. The real test is that everything compiles. After that, the existing menu tests should still show the same rows, order and dedup behaviour.